The location report screen works, but its code is hard to read and does not match the other settings screens. The two static accessors for the timed and ordinary report settings return raw lists, so callers have to cast. The date picker calls an unclearly named method to attach its wheel listener, and its preselection values are named like defaults when they are really wheel offsets. Saving the fetched report list uses a screen-specific method instead of the shared one other screens use. The screen should behave exactly as before, but read like its sibling activities.

Today getTimedSettings and getReportSettings return a raw List, even though the fields they expose, timedSettings and reportSettings, hold LocationReportSettingBean items (pendingSettings beside them is already typed that way). Any caller has to cast or live with unchecked warnings. I am giving both accessors the element type List<LocationReportSettingBean>. That should not break callers, but I still need to look for casts that have become redundant.

In the date dialog, selectedDate is split on "-". The year index is computed as 100 minus the gap between the current year and the parsed year. The month and day indices are the parsed values minus one. These values go into the SizedTextView adapters and into setCurrentItem, so they are positions on the wheels, not defaults. I am renaming defaultYear, defaultMonth and defaultDate to yearOffset, monthOffset and dayOffset, the names the timer location dialog now uses for the same thing. Their declarations elsewhere in this class have to be renamed too. The listener hookup currently goes through a method called a on each wheel. Its name says nothing. The other dialogs attach the same kind of listener with addChangingListener on WheelView, so I am switching all three wheels to that. I should check that a and addChangingListener do the same thing, so that updateDateWheels still runs when the year or month changes.

When the report list comes back and isResponseOk passes, the map is stored through saveLocationReports. The trajectory, SMS, personal info and white number screens are all moving to one saveResponse on the result data object. Using it here too means one storage path instead of a method per screen. If saveLocationReports did anything specific to reports, that behaviour has to be checked and kept before I switch.

For testing, the behaviour should not change. Opening the date dialog with a given selectedDate should still preselect the same year, month and day. Scrolling the year or month should still update the day wheel. The fetched items should still be stored and then split into timed and ordinary report settings. The accessors should return the same list instances, now typed.